Click-throttling and visibility helpers are spread across several packages and names. Click wrappers live under `rxview`, `viewevents`, `click`, `viewclick`, `viewclicks.RxViewClicks` and an unreadable `g6.a_2`, and chain through `throttle()`, `onResult` or single-letter calls. Visibility helpers are `visible`/`gone` under `views` and `extensions`. Callers should import one click entry point and one visibility package, with consistent method names, so screens read the same way and are easier to maintain.

Right now CommonLocationActivity imports ViewClicks from `rxview` and `visible`/`gone` from `views`. Other screens reach for different packages for the same thing. One map view even uses `a_2.a(...).c().a {}`, which I can't read at a glance. I'm consolidating on `viewclicks.ViewClicks` with `throttled()` plus the usual `throttleFirst(n, unit).subscribe`, and on `visibility.show`/`hide` (with `ViewVisibility.show`/`hide` for the static form).

In this activity the change is mechanical. The empty-state branch still shows `contentContainer` when the list is null or empty and hides it otherwise. The add icon is still made visible in `initView`, and tapping it still opens CommonAddressEditActivity through the throttled click. I want the renames only, not new behaviour. So `show`/`hide` should map to the same visibility states the old `visible`/`gone` set, and `throttled()` should keep the same default window as `throttle()`. Both need checking in the helper implementations.

The other call sites move in the same pass. That includes the `onResult` and `RxViewClicks` users, and AppNoticeDialog, which switches to rxbinding's `clicks()` with `throttleFirst`. Any remaining imports of the old packages elsewhere still need a sweep before the old names can go.

A useful test fires two quick taps on the add icon and asserts only one launch. A second test checks that an empty list shows the container and a non-empty one hides it.